Validity checks are written as property reads (`isValid`) all over the shopping app: fragments, activities, and some data models like messages and fashion banners. The check is worked out fresh each time from the current lifecycle or data state, so reading it as a stored field is misleading. We want the check to be a function call (`isValid()`) everywhere it is used, including every guard in the recommended-store list fragment. The guarded callbacks must keep behaving exactly as they do now, and the whole project must build against the function form.

In this fragment, `isValid` guards every path that can run after the view is gone. The scheduled task's `execute` only calls `loadPageContent` while the fragment is valid. While the fragment is not valid, the related-store result handler parks `mLastBrowsedStore` and `mRelatedStoreCollection` instead of applying them, and `loadPageContent` later replays them. `onRefreshCompleted`, `onSimilarStoreItemClick`, `onStoreCollectionChanged` and `onStoreListItemsTotalCountReady` all return early when the fragment is not valid. The sign-in listener gets the fragment from `mFragmentRef` and checks that it is non-null and valid before it touches `mAdapter` and calls `onRefresh`. Every one of these reads the check as a property.

The validity check is probably moving from a property to a function, so each read has to become a call. I am rewriting every call site rather than keeping a property next to a function of the same name. Two spellings would let the mixed style persist and would hide that the value is computed. The same rewrite is needed in the other fragments and activities, in the voice-search use case that checks an activity, in the click guard on messages and in the model filter on fashion banners. Any remaining call sites elsewhere in the project still need a look before the build passes.

Nothing about the logic changes. The null check on the weak reference still short-circuits before the validity call. The parking branch still stores only the latest pair. The refresh guard still protects `mSwipeRefreshLayout`. Tests should pin down that callbacks arriving after the view is destroyed are dropped without touching views, and that a result parked while the fragment is invalid is applied by the next `loadPageContent`. Beyond that, the main check is that the module compiles.